The coin-reminder tests are noisy and fragile. Setup still pipes every Robolectric log line to standard output, a leftover from debugging. After each test the NTP host override is dropped, so later tests in the same JVM probably see a different NTP setup than the one they ran with. The check that the reminder re-arms four hours later compares against the real wall clock with a one-minute tolerance, so it can fail or pass by accident. The tests should be quiet, leave the environment as they found it, and check the re-arm time exactly.

Today setUp sets "ntp.host" to 127.0.0.1, resets AdStandIn and also sets ShadowLog.stream to System.out, which floods the output. tearDown clears "ntp.host". Once it is cleared, anything later in the same JVM that reads the property probably falls back to a default host and reaches for a real network time source. I will have tearDown set the same 127.0.0.1 value again instead, so the JVM stays pointed at localhost. I will drop the log redirection, as the sibling AdsTest setup also does.

The re-arm check calls fireAlarm, which schedules the alarm 1000 ms ahead and fires it. It then compares the next alarm's triggerAtTime with System.currentTimeMillis() plus four hours and accepts a gap of under 60000 ms. That mixes the real clock with whatever clock the scheduler reads. Under Robolectric that clock probably does not move, so the size of the gap depends on the environment rather than on the code. A tolerance only hides the mismatch. A better reference is the alarm itself. fireAlarm will remember the fired alarm's triggerAtTime in a field, and the test will assert that the next alarm lies exactly four hours minus 1000 ms after it.

That exact value only holds if the clock stands still between scheduling and re-arming, so I will note that in a comment next to the assertion. The rest of the test stays as it is: the notification with id 15700 exists, it uses the "notification_channel_coins" channel, and after coins notifications are disabled the next fireAlarm returns null.